Tapping a link inside the app's in-app web view loads any page, including pages from other sites, in that same view, which also carries the app's JavaScript interface. Links to another site should open in the phone's browser, while same-site links stay in the view.

Today, `shouldOverrideUrlLoading` in `ProgressWebView` hands one kind of URL to an `ACTION_VIEW` intent and sends everything else to `view.loadUrl(url)`. That means a link to a foreign site ends up running in a view that exposes our JS interface. I'll add a branch before the final load. It compares the host of the tapped URL with the host of `view.getUrl()`. When they differ, it starts an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` so a link with no handling app is simply dropped instead of crashing. The existing special branch and its uncaught `startActivity` stay as they are.

I'm using `TextUtils.equals` on hosts because it tolerates null hosts. A URL without a host, or a different subdomain, therefore counts as another site and goes out to the browser. A null `view.getUrl()` still needs a look. The other web view clients (`WebSaiActivity`, `ShowVideoActivity`, `WebSaiViewClient`) need the same rule. A test should check that a same-site link loads in place, and that another-site link leaves the last URL unchanged while starting a browser intent with that URL.